A payment reminder with no repeat days sometimes rings on the wrong day. If it is saved while the current time is still before the reminder hour, it goes off today instead of on the pay date. One-off alarms should always ring on their given date at the set time.

In setNextAlarmTime the calendar is reset to now and the hour and minute are set. For an alarm with no week days, the given LocalDate is applied only when isBeforeTime(hour, minute) is false, meaning only when the time has already passed today. When the time is still ahead, the date is never applied, so the alarm keeps today's date. A reminder saved at 7:00 for REMINDER_HOUR on a pay date three days away therefore rings this morning. The rule looks borrowed from the week-day branch, where "today if still pending" makes sense. For a dated alarm it does not. The caller already picks the date: the form passes the pay date, and snooze passes the date of now plus ten minutes.

I'll drop the time check so an empty week-day list always sets the day and month from localDate. The week-day branch stays as it is. The doc comment needs to match the new rule.

A test should fix the local time zone so that the hour is before the reminder hour. It should save a reminder for a future pay date and check that the scheduled trigger equals that date at the reminder hour. It should also check that snooze is scheduled ten minutes out.